When a column I have already downloaded for offline reading is repacked on the server, the offline "my list" screen does not reliably show that. Opening the list again should mark that column with the visible "更新" badge, so I know to fetch the new pack. Today the screen can show the column as current even though the server has a newer pack, which leaves me reading stale content without knowing it. A test should cover a column repacked after download showing its update on the next visit.

When OfflineMyList opens, OfflineDownloadSelectService fetches the server's column list and stores it through offlinedownloadData.addDownloadSelectList. On success it sends the activity nothing. Its handler reacts only to 0 (failure, a toast) and 707 (start a download), and on the parse-error path the service builds a Message of its own. So the activity probably draws its rows from what was stored before the fetch ends. A column whose server "time" has moved then keeps its old state until some later, unrelated reload.

The fix is for the service to call handler.sendEmptyMessage(requestCode) right after the list is stored, and for the activity to handle that code by calling reload(), which rereads the stored data and marks columns that have updates. I will handle it as case 123. That only works if 123 is the requestCode OfflineMyList passes to the service, and I still need to check that. A delay or polling would be timing-dependent. Passing the list back in the message would bypass the store that reload() already reads.

The test starts from downloaded() and then changes the server's data directly. It reaches PortalServer's private "store" and its "data" by reflection and sets a fresh "time" on the resource whose resourceid is "201". It then builds a new OfflineMyList and awaits row 0's infolist_item_img being VISIBLE with the text "更新". Checking position 0 relies on column 201 being the first row, which is what the "first column" setup intends.